CityAndAreaAdapter duplicates ProvinceAdapter almost line for line: the same row layout, the same green highlight for selected names, the same position-based tap callback. The two copies can drift apart. I want the city/county column to reuse the province column's adapter. That means the province adapter must work without a caller-supplied Context, since the city/county one is never given one.

ProvinceAdapter keeps the Context passed to its constructor. It inflates layout_pop_city_item from that Context and, probably, resolves the text_green and gray_333 colours from it in onBindViewHolder. CityAndAreaAdapter does the same work but takes its Context from the views: parent.getContext() when inflating and holder.itemView.getContext() when binding. Its constructor has no Context parameter. To turn CityAndAreaAdapter into a thin subclass that calls super(list, null, selectedList), ProvinceAdapter must stop depending on the stored field, or a null Context would break inflation.

I'll drop the field and take the Context from the parent and from the item view, the same way the city adapter already does. That also ties rows to the RecyclerView's own themed context. I could overload the constructor without a Context, but I'll keep the three-argument signature so existing callers still compile. The Context argument is simply ignored now, and the doc comment says so. The type argument to CityAndAreaAdapter also goes unused, which matches its current behaviour, since it only stored the value. A test should build ProvinceAdapter with a null Context and check that rows inflate and that selected names render green.